The profile screen no longer builds against the rest of the app. The shared user-details model and the base activity now expose the name, e-mail, business-account flag and stored user details through getter calls rather than properties. The search-list dialog works with untyped item lists, and its list item names its text differently. Other side-menu code, such as a separate profile click listener, also needs the screen's binding, view model, preferred driver id and driver-display helpers. The screen should compile and behave exactly as before: VAT lock, preferred-driver chip, driver picker and e-mail update flow.

The profile activity reads the current user through a `userDetails` property inherited from its base activity. It reads `firstName`, `lastName`, `email` and `isBusinessAccount` as properties on `UserDetails`. It builds the driver picker as a typed list of `Item(id, displayName, selected)` and receives the chosen entry already typed as `Item`. All of those forms now fail. Other code reaches the stored user with `getUserDetails()`, and on the model with `getFirstName()` and `getEmail()`, so these are functions to call, not properties Kotlin can fold into property syntax. I switch every such read in this file to the call form. That covers the initial population, the active-orders check on the driver field, the chip's close-icon guard, and the e-mail comparison in the `updateSuccess` observer. `contactNumber`, `vatId`, `isCorporateAdmin`, `activeOrders`, `preferredDriverId` and `preferredDriverName` are still plain properties, so those reads stay as they are.

The VAT rule needs care. It locks the field only when the account is a business account and `isCorporateAdmin` is exactly false. A null value leaves the field editable. Only `isBusinessAccount` becomes a call, and the `== false` comparison stays, so the null case behaves as before.

For the picker, `SearchListDialog` takes a list of `Any` and hands back the selection as `Any`. I wrap the mapped drivers in an `ArrayList<Any>` and cast the callback argument back to `Item` before looking up the driver by id. The item's text parameter is now `label`, and its text is still "name (id)". The current preferred driver stays pre-marked by comparing against `preferredDriverId`. I could write a typed adapter around the dialog instead, but that adds a layer the dialog's shape does not ask for. The cast is safe here because this screen fills the list only with `Item`s. If the chosen id matches no driver, the lookup yields null and the selection clears, as before.

The activity is annotated `@AndroidEntryPoint`, and the build now needs it to extend the Hilt base class for it by name, so I change the superclass to `Hilt_ProfileActivity`. I still need to confirm that class sits on top of `GasableBaseActivity`. Otherwise `setupToolbar`, `showAlert` and `getUserDetails()` would stop resolving.

The side-menu binding now documents a profile click listener. That listener works with this screen's `binding`, its `viewModel`, the `preferredDriverId` it edits, and the `showPreferredDriver` and `showDriverPicker` helpers. I drop `private` from those five members so the listener can reach them. `emailUpdateRequested` stays private, since only the observer here uses it. Widening visibility is the smallest change. Moving the logic into the listener would change far more than this needs. I should check that the listener really calls these members under these names and signatures.

A test should pin down four things. The fields come from the stored details. VAT is locked for a business non-admin and editable when the admin flag is null. With active orders, the driver field sits at half alpha and disabled, and the chip has no close action. Without active orders, closing the chip clears `preferredDriverId` and sets the title to 16sp. For the picker, it should check that the current driver is pre-selected, that the entry text is "name (id)", and that choosing an entry comes back as an `Item` and updates the driver. Finally, when an e-mail update was requested and the saved e-mail matches the field, the success alert is not shown and the flag resets.